Every button handler on the wearable summary screens, and two service calls in HomeActivity, name the Intent that starts a data service `toggleAlarmOperation`. None of these has anything to do with alarms. The name misleads anyone reading the code, and in the start-feed screen it even needs a comment to explain it. The variable should be renamed consistently everywhere to a name that describes what it is.

Each onClick here calls homeActivity.showRefreshing() and then builds an Intent aimed at a specific service: StartBottleFeedDataService, StartLeftBreastFeedDataService or StartRightBreastFeedDataService. It passes that Intent to context.startService using the context captured when the screen was created. Each local is called toggleAlarmOperation, which describes none of this. The bottle handler carries a comment admitting that the name does not match the service. The same name shows up in the diaper, bath, sleep, feed-stop and pumping-stop screens and in HomeActivity's switch-baby and loadData calls, so I want to fix all of them together rather than only this file.

I'll use serviceIntent everywhere. It is accurate and generic enough for all these sites. A per-service name such as bottleFeedIntent would only bring back the inconsistency. Once the bottle-feed comment about the mismatched name is no longer true, it goes. The comment about using the captured context stays, because it is still correct. Where a declaration is final, as in the sleep, feed and pumping stop screens, it stays final. This is purely a rename of locals. The target classes, the order of calls, the BABY_IDENTIFIER extra in HomeActivity and the behaviour are all unchanged, so a compile is the real check. Existing behaviour tests, if there are any, should keep passing without edits.